The spring listener callbacks across the app use meaningless single-letter names (a, b, c, d). A reader cannot tell which one runs on update, at rest, on activate or on end-state change. They should have names that say when each callback fires, so listeners are easier to read and extend.

FlingSpringListener extends SimpleSpringListener and overrides a(Spring). Judging by the body, a runs on each spring tick: it logs, then acts on the container only when the container is not null. Across the listeners, a reads getCurrentValue, b follows settling, c follows activation and d handles the end-state hook. The letters say none of this, so every reader has to work it out again.

Renaming only this override would break it. With the @Override annotation the compiler rejects it unless the base class declares the new name. So SimpleSpringListener and the listener interface it implements probably need the same four renames, and every subclass has to move together, including super.b and super.c calls. Any place that calls these methods on a spring also still needs a look. Behaviour does not change. The logging call with its scrambled argument stays untouched. A compile of all listeners is the real check, plus a check that update callbacks still fire while the spring runs.